The integration tests can drive the service and read what they print. They cannot check what ends up on disk. They need a way to read a stored provider properties file and a workspace log. Both reads should give an empty result when the file is absent, so tests can assert on persisted contact, location and log output without failing on I/O.

TestFramework already holds the shared test helpers. It has the ECC and WORKSPACE roots, a wait-until helper that fails with "timed out waiting for", and a recursive delete. It has nothing that reads back what the running system writes. The new enablement tests around contacts, locations and registered users will want to assert on what got persisted under the provider store and on the log files under the workspace's logs folder. Without a shared helper, each test would have to rebuild paths and stream handling itself.

I'll add two small static helpers beside the others. One loads a Properties file from ECC's "provider/" subtree. The other returns a log file under WORKSPACE's "logs/" as a string using Files.readString. In both, a missing file is a normal state before anything is written, so it gives an empty result rather than an exception. Tests can then assert that a value is absent, or poll with the wait helper until a value appears. The stream is opened in try-with-resources so it is always closed. Real read errors still surface as IOException. Tests should check the "not there yet" case as well as the written one.